In the student list, a student with no gender set can show another student's gender symbol. This happens because list rows are recycled, so the old image stays. A student with an empty gender should show no symbol at all, so the list never shows the wrong gender.

In getView of ConfigStudentListAdapter, the gender ImageView only gets an image when getGender() is non-empty. It then gets manSymbolResID for an exact "M" and womanSymbolResID for anything else. When the gender is empty, nothing touches the view. A recycled row therefore keeps whatever symbol the previous student had, and the comment above the check says so openly. The fix is an else branch that clears the image with setImageDrawable(null), plus an updated comment. I'm not hiding the view with setVisibility. That would then need resetting to visible in the other branch, or a recycled hidden row would stay blank for a student who does have a gender.

The exact, case-sensitive match, where "m" gets the woman symbol, stays as it is. getGender() still must not be null, because equals is called on it. A test should bind a row for an "M" student, rebind the same view for a student with an empty gender, and check that the ImageView has no drawable.